The "more news" screen always comes up empty because it never asks the server for anything. It should load the news published over the past year, up to now, using the paging the screen already uses. Tapping an item should also open that news article. Today the tap sends the item's serial number under a picture-URL key, as text, which can become the word "null", so the detail screen probably cannot find the article.

Right now `requestData()` in `MoreActivity` has an empty body. The list, its adapter and the refresh wiring are all in place, but nothing is ever fetched, so `moreAdapter` never gets rows. The fix is to fill in `requestData()` with a call to `Login().getNewsList`. I build the date range with `Calendar`: take now, step back one `Calendar.YEAR`, and format both ends with `ToolsUtils.millis2String`. I pass `firstIndex` and `pageSize` so paging and refresh keep using the screen's existing fields, and `this` as the callback. The remaining literal arguments (1, 2 and the trailing 1) select the kind of news and tag the request. Their exact meaning still needs a check against `getNewsList`. I'd rather reuse that existing call than write a new request here.

The item click is the second problem. It puts `"" + getSn()` under the key "pic_url", so a missing sn turns into the string "null". Passing the serial number as an int under "sn" is probably what `BannerItemAty` expects for a news item, but I need to confirm that it reads "sn" with `getInt`. If `getSn()` returns a boxed value that can be null, unboxing it will throw. The existing try/catch logs that and the tap does nothing, which is better than opening the detail screen with a bogus id.

To test, I would check that the request goes out with a start date one year before the end date and that the current paging values are passed through. I would also check that a tap produces a Bundle with an int "sn" that matches the row's sn.